In the message centre, clearing the comment tab deletes the wrong kind of message: it clears interaction messages and leaves the comments in place. The reverse may also happen. Clearing a tab should remove exactly the messages that tab shows. The message-centre screen also needs to reach the underlying message lists so it can show each tab.

deleteMessages(tab) passes the tab index straight to repository.deleteMessagesByType. The tabs run system, comment, interaction. The message model that the repository works against numbers its cards 0 secretary, 1 activity, 2 comment. Tab 0 lines up with card 0. Tab 1 (comment) lands on card 1, though, and tab 2 lands on card 2, so comment and interaction are crossed. I will map tab 1 to 2 and tab 2 to 1 at the call and pass every other tab through unchanged. I prefer this to renumbering the tabs or the model, since other code probably depends on both orders. The DeleteMessageCallback still receives the tab index, so the UI side keeps working in tab terms. A comment at the call records the model's numbering.

The new message-centre activity also needs the wrapped MessageViewModel to read its system, comment and interaction lists, so I will expose it through getViewModel(). A test should pin down that tab 0 deletes type 0, tab 1 deletes type 2 and tab 2 deletes type 1, and that the callback still reports the original tab.